In the S88 bus table, sorting by the address column confuses the view. Each row reuses a cell, and a reused cell keeps showing the inputs and occupancy state of the module it showed before. A module without inputs, such as an unprogrammed one, can still show the input grid of an earlier module. A status event that arrives after sorting, such as a power change, must still reach the right module at its bus position. Sorting has to change only the display, with every row showing exactly its own module's current state.

Today the controller hands device.getItems() straight to s88bustable. When the user clicks a column header, the TableView sorts that list in place. That is the bus's own list, and status events find a module by its position in it, so after a sort an event such as "power 2 on" probably lands on whatever module now sits at index 2. I will wrap the list in a SortedList, bind its comparator to the table's comparatorProperty, and give the table the sorted view. The bus list keeps its order, and the header click still sorts what the user sees. Sorting a copy or blocking the sort would lose the feature, and this keeps both.

The cell factory also has a reuse problem. When a cell is given another module, it sets the label text, visibility and style again, but the occupied and shortcut properties stay bound to the previous module's channels. Any input past the new module's channel count keeps the old state. Before it sets up the new module, each cell will unbind both properties and reset them to false. In the branch that builds no input grid, the cell will clear its graphic, so a cell that moves onto the unprogrammed module no longer keeps the old grid.

The edge cases are the rows whose module changes under a sort. In the ascending order 0, 1, 5, 10, 11, 12, 255, GBM 8 takes the cell RM 16 had, so the stale 11.9 occupancy must not show up as 10.9. The unprogrammed module then takes a cell that showed a module with inputs.

The test pins these down. It occupies 10.3 and 11.9, then sorts ascending and checks the address order and that 10.9 is not occupied. It sorts descending and checks that only one "0.1" label exists, which means the unprogrammed module shows no inputs. It then sends "power 2 on" and waits for module 10 to report power, which proves events still follow bus order. A small helper sets the sort type and sort order on column 2 and lays out the table, as a header click would.